Recipe classes for the dressing table (ITableDeDressageRecipe) need to satisfy both this interface and the game's base recipe contract. The two currently use different method names for the same operations: matching, output and crafting result. Implementers should only have to write each operation once, under the base contract's names, while callers can keep using the readable names.

Today ITableDeDressageRecipe declares matches, getRecipeOutput and getCraftingResult as abstract. Concrete recipes that also follow the base recipe contract implement func_77569_a, func_77571_b and func_77572_b under those exact names, which the abstract recipe classes already do for func_77571_b. So each operation ends up implemented twice or has to be bridged by hand. The plan is to flip which side is abstract. The func_ methods become the abstract ones, and the readable names become default methods that delegate to them. The other station interfaces (IAtelierRecipe, IPaillasseRecipe, IPlanDeTravailRecipe) get the same treatment, so all of them stay uniform.

I'm keeping the readable names as defaults rather than removing them, so existing callers still compile. Any implementer that overrides matches or getCraftingResult directly and lacks the func_ version will now fail to compile, so those classes still need a look. A test should check that a recipe implementing only the func_ methods answers matches, getRecipeOutput and getCraftingResult with the same results.